The activity's callback-taking APIs use unclear project-local interfaces: k4.p_2 with a method d for two-argument callbacks and k4.a_2 with f for no-argument ones. This affects startActivityForResultCallback, the callbacks dispatched in onActivityResult, showConfirmDialog and showSheet. Readers cannot tell what these types are, and Kotlin lambdas and library code cannot be passed in directly. The activity and the classes that implement or call these interfaces should use Kotlin's standard function types and the usual invoke calls. Behaviour must not change.

Today MainActivity stores result callbacks in pendingResults keyed by request code. onActivityResult removes the entry before running it, casts it to k4.p_2 and calls d(resultCode, data), so each request code fires at most once and unknown codes are ignored. startActivityForResultCallback takes a k4.p_2. showConfirmDialog and showSheet take a k4.a_2 for confirm and dismiss. The names p_2, a_2, d and f say nothing about arity or purpose. The shapes match Kotlin's Function2 and Function0 exactly, so I will use those types, and invoke replaces d and f. I could keep the local interfaces and add adapters at the boundaries. That would leave two parallel callback types and extra wrapping for no gain, so I am replacing them outright.

Within MainActivity the order of operations stays exactly as it is. The callback is still removed before it runs, the null check still guards unknown codes, and showSheet still nulls onDismiss2 when bit 32 is set. I need to import Function2. Function0 also has to resolve in this file, and I still need to check whether it is already imported. Every implementor and caller has to move together, or the casts from pendingResults and from listener lists will fail at runtime. That covers FalseSupplier, CurveSupplier, ZeroCurveSupplier, PanelAction, the Wishlist listener loop in ActionRunner, InputIterator's finder, the coroutine continuations in d4, and the HomeScreen and TemplateScreen builders. Each f() or d(...) override becomes invoke, and each call site does too. Any remaining references to k4.a_2, k4.p_2 or k4.l_2 elsewhere probably need the same treatment before those types can go.

A test should pin down that a callback registered through startActivityForResultCallback receives the result code and intent, fires once, and is not called again for a repeat of the same code. It should also confirm that an unknown code is a no-op. For showSheet, it should check that flag 32 drops the dismiss callback. Beyond that, suppliers such as FalseSupplier should still return Boolean.FALSE through invoke.